The folder-access result handler is written against unclear single-letter types (a_2, b_2) and fields (a, b). That makes it hard to read, and it does not line up with the AndroidX activity-result API that the rest of the storage-access code is moving to. It should use the real callback and result types so it reads clearly and plugs into the standard launcher registration.

Right now ActivityResultHandler implements b_2<a_2> and overrides a(result). It reads result.a, compares it with -1 (RESULT_OK), and only then takes result.b as the Intent and its data as the selected document URI, which it passes on to FolderAccessGate. These names say nothing. The fields map directly onto ActivityResult's resultCode and data, and the interface method is clearly the activity-result callback. So I will implement ActivityResultCallback<ActivityResult> and override onActivityResult.

The logic stays as it is: the -1 check, the null checks on data and data.data, and the hand-off to the gate. Only the names change. I am leaving the literal -1 rather than using Activity.RESULT_OK to keep the change small.

WriteStoragePermissionGate is already being moved to registerForActivityResult with AndroidX contracts. Whatever registers this handler probably needs the same treatment so that the types match, and I still need to check that. A test should confirm three cases: a non-OK result code yields no URI, an OK result with null data yields no URI, and an OK result with a URI forwards that URI to the gate.